The emotion mall gives users no way to see and manage the emotion packages they already have installed. The only list page shows one category's packages and takes a category id. Users want a "my emotions" page, reachable as page "emotionmall_management", that shows their installed packages grouped by category. It should let them remove packages, and it should stay current when packages change elsewhere.

Today the component's getPage maps "emotionmall_list" to EmotionMallListActivity, "emotionmall_show" to EmotionShowActivity, and the detail page to its own activity. Nothing answers "emotionmall_management", so a page URI with that name finds no activity here. The mall list page is also moving from a single category driven by category_id to a tab per category, and a management page needs the same tabbed shape. So I want a shared category pager base that both activities extend. EmotionManagementActivity then only supplies its per-category fragment and title, and it rebuilds its menu when the installed set changes. In this component the work is small: import the new activity, add a branch for the new page name, and update the class comment so it lists the pages correctly, since the list page no longer takes category_id.

The rest lives elsewhere. That includes the management fragment with its remove button and empty state with an "add" link, a list layout manager that survives rows vanishing mid-layout, and the drag/remove listener. A test should open "cmp://…/emotionmall_management" and assert the activity type. It should check that installed packages appear, that a package uninstalled elsewhere drops out after the "emotions changed" broadcast, and that removing the last package shows the empty view. Tapping add from there should open the mall list.